SMS control of objects does not use the agent's usual handling. A "name=?" query and a "name=value" command act on the object manager directly by name. Queries and settings sent by SMS should go through the same agent get/set path as other clients, with the object resolved by its id, so behaviour is consistent.

Today, when an SMS arrives from a listed number, SMSSter splits it into a name and a value. For "?" it builds a SZOBObj from the name and calls agent.objMan.getValue. For a value it calls agent.objMan.setValue with a new SZOBObj. Both go straight into objMan with only a name and no nrob, so they skip whatever the agent does in its own get and setValue. Those agent methods are probably the path other clients use, and they probably expect the object id to be filled in. I will look up the id with agent.getObjId(ster[0]), store it in nrob, and call agent.get(obj, false, system client) for a query or agent.setValue for a setting. I will not add a by-name lookup to objMan, because the agent already exposes this path.

An unknown name probably gives id 0. The agent's get may then put an error text into the value, and the reply SMS carries that text. A test should send from a number not on the list and expect no reply. It should check that an allowed query replies to the sender with "name=value", that a setting reaches the agent with the resolved nrob and the parsed float, and that SMSSter's own value shows the last command.